Counting scenes wipes them out: calling `count()` on the scene DAO empties the scene table instead of returning how many rows it has. The delete paths are crossed in the same way. Deleting one scene by id runs a group-based delete with the scene id as the value. The "delete by group" and "delete all" wrapper calls end up in the wrong queries. Each operation should do what its name says, so a read never loses stored scenes and a delete removes only what was asked for.

Right now `count()` in the DAO implementation acquires `deleteAllStatement` and runs an update-delete, so anything that only wants a number destroys every scene. `deleteScene(sceneId)` acquires `deleteByGroupIdStatement`, so it matches on group rather than scene id. The wrapper layers this on top: `deleteAllScene` calls `dao.count()`, and its doc says `deleteByGroupId(String sceneId)` forwards to `deleteScene`. `ScenesRepositoryImpl` then deletes a single scene by passing `sceneKey` to `deleteScenesByGroupId`. These crossings partly cancel each other out, which is probably why they went unnoticed. A plain count still erases data.

I want to fix each layer so its name matches its behaviour, rather than add another compensating swap. `count()` becomes a real `SELECT count(*) FROM scene` query through a cursor that returns 0 when there is no row. A separate `deleteAll` runs `DELETE FROM scene`. `deleteScene` binds to a scene-id statement, and a new `deleteByGroupId` DAO query filters on `groupId`. I need to check that a `deleteBySceneIdStatement` field is declared and initialised with the sceneId query, and that `deleteByGroupIdStatement` really filters on `groupId`. In the wrapper, `deleteAllScene` goes to `deleteAll`, `deleteByGroupId` takes a real group id, and a separate `deleteScene` is added. The local data source gains `deleteSceneById`, and the repository's single-scene removal uses it. Otherwise the correct group delete would match the scene key against `groupId` instead of removing the one scene.

The test should save a scene through the repository and call `dao.count()` twice. The first count must be positive and the second must equal it. That pins down that counting is read-only.